When the sync task runs, events that have not yet been grouped into batches are probably not sent, because only batches already saved get flushed. Before uploading, the task should pack the pending data into batches so that a sync actually sends everything tracked up to that point. The code also needs to move to the consolidated app.* package layout.

Right now SyncTask's run logs, calls scheduleSync, and then goes straight to syncBatches. It never creates batches first, so data that hasn't been written out as a batch yet probably waits for some other path before it is sent. The fix is to call eventSyncHandler.batchHelper.createAndSaveBatches(context) between scheduleSync and syncBatches, inside the same try block. That way anything it throws is caught and logged the same way as the rest. I'm putting it in the task rather than inside syncBatches because sendInteractionData also calls syncBatches directly, and I'm not sure that path should batch too. That still needs a look.

Other parts of the codebase are moving as well. Logger now comes from app.logger.Logger2 under an alias, SdkInstance lives in app.model, and CrashLogger is reached through CrashLoggerFactory.getInstance. I'll update the imports and that call to match. The order stays the same: syncSucceeded is set before latch.countDown. A test should check that createAndSaveBatches runs before syncBatches. It should also check that a failure there still counts down the latch.